On the logistics board, nothing checks what a user sees when they open their own posting. The owner should land on the screen that lists the quotes they have received, not on the form for quoting on the trip. Without a test, this routing can break unnoticed.

The existing test in WuliuTest covers the owner's personal list: from it, a user opens a row's detail and sees a question left on their post. Nothing covers the public board. There, a posting that belongs to the logged-in user should route to MyWuliuDetailActivity through the row's text_see_all control. A stranger should instead reach the quote form. I want a test that logs in, creates a post from 江门 to 昆明, and sets its uid to the logged-in user's id. It then opens the board from the home screen through linear_main_wuliu and opens the 昆明 row by text_see_all.

The test should check two things. The activity returned must be MyWuliuDetailActivity, which the typed return from Places.openRow checks. Its text_end_address must read 昆明, so we know it loaded the right post and not just any instance.

I use a distinct phone number so this test does not share a user with the other tests. Whether the board's adapter actually shows text_see_all only for owner rows still needs a look. If it does not, this test will not show the problem.